The web view screen's view model does not build. Its start routine launches a request loop that nothing defines, and it gives the page no way to get API responses or errors back. The page's script bridge also reads the cached profile through the view model, and that property is missing. The view model must also fit the generic base view model and the current request use case. The wanted result: a web page's API requests are sent, each answer returns to the page tagged with its request id, failures reach the page as an error message, and the screen compiles again.

Today WebViewViewModel has a request channel and a response channel, each with capacity 1, and an unchecked-cast handleAction. It overrides start(), which launches SetLoadingJob() plus a second loop over responses. Neither SetLoadingJob nor the response handler exists in the class, and nothing carries results out to the page. The class also extends BaseViewModel without a type argument, and the base is generic now. It imports CustomApiUseCase from a package the project no longer provides, since the use case is now a typealias for network.request.RemoteRequestHandler in ph. Finally, WebViewJsInterface calls callback.viewModel.authManager.getCachingProfileId() for analytics, so the view model has to expose the auth repo under that name.

I'll declare the base as BaseViewModel<Any>, because handleAction takes Any. I'll rename the override to onStart, and a load() that calls start() becomes the screen's entry point. My guess is that the generic base's start() now wraps onStart(), but I still need to check that. The missing pieces get filled in. Queuing a request builds an ActionPayload, which is CallAPI, from url, method, body and requestId and sends it into requestChannel. The request loop goes over requestChannel inside coroutineScope and launches one child coroutine per request, so a slow call doesn't hold up the requests behind it. Each child calls customApiUseCase.p with RequestParams(url, method, body), and each result goes into responseChannel as a WebViewResponse carrying the request's id.

The page is reached through a shared flow of ScriptCall values, each a JavaScript function name plus its argument. I prefer this to passing the activity a callback, because the view model stays free of view references. A success becomes getApiResponse with a JSON object holding requestId and data, and a null data becomes an empty string. A failure is caught in the flow and emitted straight as getErrorResponse. Its message goes through JSONObject.quote, so quotes or newlines in it can't break the script, and a missing message falls back to "Unknown error". responseChannel becomes public, so the activity side can read it if it needs to.

The shared flow has no replay, so the activity must be collecting scriptEvents before load() runs, or early events are lost. A test should pin down four things. A queued request yields a WebViewResponse with the same requestId. A throwing use case yields a getErrorResponse with a correctly quoted message. A null response body still gives valid JSON for getApiResponse. Two concurrent requests each answer with their own id.